Picasso is only usable in the Home tests today. Those tests work around Robolectric by starting the manifest's content providers themselves, but any other test screen that loads images through Picasso has no context for it. Every app test should get a working Picasso without its own setup.

Picasso gets its context from its content provider, which Android creates at the app's start and Robolectric does not. At present only HomeTestBase handles this. Its @Before reads every provider the package manager lists for the app and builds each one by reflection. That fix is local to the Home tests, so other screens that show product images probably fail. I'll move the fix into AppTestBase, which every app test extends, and set up exactly one provider, PicassoProvider, under the authority "com.zenrelin.com.squareup.picasso". I pick that over lifting the reflective loop because it names the one dependency we need. It also avoids raw ContentProvider casts and does not create providers nobody asked for.

HomeTestBase then drops its method and the imports that only served it. I also move the RuntimeEnvironment import into order. The authority string has to match the merged manifest entry, so that needs a check. A test should show that a non-Home screen loads images without throwing.